The string helpers in app.core sit under two unclear names, StringBuilderUtils and StringUtils2, which overlap in purpose and are hard to find. Callers in app.layout such as TextCollector should use the renamed core classes so the project builds against the new names and behaves exactly as it does today.

TextCollector imports StringBuilderUtils and StringUtils2. It uses StringUtils2.joinWith to join the formatted counter texts with s2. It uses StringBuilderUtils.appendNonNull in every path to append to out. In info, a missing attribute turns into an empty string through getAttributeOr. The core classes are being renamed to Formatter and Text2, so these imports and call sites have to follow. I change only the class names and keep the method names joinWith and appendNonNull and their arguments as they are. The class comment says null values are not appended to out, and that behaviour must stay the same.

This is part of a project-wide rename. ArrayUtils, TextLayout, FontConfigLookup, SelectionRange2 and other callers get the same treatment. ArrayUtils's join now calls Text2.concatWithSeparator, while I call Text2.joinWith here, so I need to check that Text2 actually still provides joinWith. A test should pin down that output stays the same: joined counters, an empty string for a missing attribute, and nothing appended for null.